The order search test in MyOrderJobsTest scans requests with a bare loop over server.take(). If the searched order list request never arrives, the test blocks for a long time or hangs instead of failing cleanly. Search requests sent from callbacks on the main looper can also be missed. The test should wait a bounded time and fail clearly.

Today the search step in MyOrderJobsTest keeps calling server.take() until a request turns up whose path starts with /api/user/trade/order/list and whose body contains 蛇票. Nothing limits that loop. A missed request leaves the test waiting on take() again and again, and the main looper never runs in the meantime. If the app sends the search from a callback, that request may never be produced at all. CollectJobsTest, MarketDataJobsTest and FabuJobsTest have the same kind of hand-written scan.

TestServer already has take(pathPrefix, condition). I'm changing it so it polls with short timeouts under an overall 15-second deadline and idles the main looper whenever nothing arrives. Then every test uses that one helper instead of its own loop. The body check has to read a clone of the body, so the body is still there to read later.

Separately, close() should wait for OkGo's running calls to finish before it shuts the server down. Otherwise a call cut off by the shutdown would fire its callback during the next test.

The test should pin down two things: that exactly one matching row appears, and that clicking it opens the order detail.